When the hearing picture-sort fragment gets a new exam via updateExam, it keeps stale views from the previous question in the flow layout. It can also crash or mislabel positions when the answer is empty or numeric. Reloading an exam should start clean and label positions correctly.

updateExam currently just swaps examEntity and calls initView again. It does not clear binding.flowLayout, so any views initView adds there probably pile up on top of the previous exam's. Clearing the flow layout before re-initialising fixes that. Recreating the fragment would also work, but it is heavier than one removeAllViews call.

The firstPositionLetter logic has two problems. It reads answerArray[0].charAt(0) without checking for an empty string, so an empty first answer throws. It also only ever sets the field to 'A' and never resets it. Because the fragment instance is reused across updateExam, a letter-based exam followed by a numeric one would keep 'A'. I'll default an empty first answer to '1' and add an explicit else branch that sets '1'. A test should cover a letter exam followed by a numeric exam, an empty first answer, and the flow layout's child count after a repeated update.